When the start harness (AppHost) drives the app, any service the app starts never runs. The app's external storage also shows as unmounted, with no free space. Screens or flows that depend on a background service, or that check storage before downloading or saving, therefore behave differently than on a real device. The harness should act as the device does here: services the app starts get created and started, and external storage is mounted with room on it.

Right now AppHost starts the backend and grants permissions, then launches the launcher activity or the one named by -Dactivity. After each step, follow() picks up the next started activity from the application's shadow or the current activity's shadow. Intents for started services pile up in the shadow and nothing ever creates those services. Storage keeps the default state of the Robolectric environment, so code that checks Environment state or StatFs probably sees it as unmounted or full.

I am putting the device's part into AppTestSupport so that the unit tests and the harness share it. mountStorage() sets the state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. runServices() drains getNextStartedService() and, for each intent, builds the service class by name, then calls create() and startCommand(). The harness calls mountStorage() next to allowPermissions(). It calls runServices() at the top of follow(), so every step runs the pending services before it looks for the next activity. The loop over the queue also handles a service that starts another one. An intent with no component would fail on getComponent(), and for now I accept that. An unknown class becomes an AssertionError. A test should check that a service the app starts during a step gets its onStartCommand, and that the storage checks pass.